The synthetic "clone" function provider sits on a private scope base class and a private owner-class type. Other member-scope code in the project now uses the shared Kotlin descriptor types. Because of that, this provider cannot be built from, or combined with, an ordinary class descriptor. It should accept any ClassDescriptor and act as a standard given-functions member scope. Its existing behaviour must not change.

Today CloneFunction extends SyntheticFunctionsScope and takes a Storage and an OwnerClass. In getFunctions it reads this.ownerClass and builds one FunctionDescriptorImpl named "clone" from it, with an empty action. It then takes the owner's receiver parameter and returns the function wrapped in a single-element list. Nearby code is moving to the standard descriptor types. FunctionClassConstructors now extends GivenFunctionsMemberScope over a ClassDescriptor, and the collector and coroutine binder take ClassDescriptor, KotlinType and TypeSubstitution. So the clone provider should follow the same pattern. I could add an adapter that turns a ClassDescriptor into an OwnerClass, but that keeps two parallel type systems alive.

My plan is to extend GivenFunctionsMemberScope and type both the constructor parameter and the local ownerClass as ClassDescriptor. The body of getFunctions stays as it is. It calls getReceiverParameter on the owner, and I still need to confirm that ClassDescriptor offers an equivalent, probably under a different name. I also need to check that the new base class exposes the owner through the same field, and that every caller constructing CloneFunction now passes a ClassDescriptor. A test should check that exactly one function comes back. It should be named "clone", belong to the given class, and have no value or type parameters.